ModelDownloadManager uses terse, unclear names that make it hard to read and maintain. The download listener's parameters are `p`, `r` and `m`, the model manager local is `mi`, and there is a throwaway variable that only holds a class literal. Names should say what they hold, so readers and IDE hints show meaningful parameter names. Behaviour must not change.

In ModelDownloadManager, the DownloadListener interface declares `onProgress(int p)` and `onFinished(DownloadResult r, String m)`. Because these names show up in IDE hints and generated implementations, I am renaming them to `progress`, `result` and `message`. That matches ModelsLoadListener, which already uses `success` and `message`. Parameter names are not part of a Java method's signature, so existing implementors still compile and nothing else has to change. In downloadTranslateModel and refreshInstalledModels, the local `RemoteModelManager mi` becomes `modelManager`. In refreshInstalledModels, `remoteModel` holds `TranslateRemoteModel.class` and is used only once, so I am passing the class literal straight to getDownloadedModels and dropping the variable.

This belongs to a wider naming cleanup across the project. Other files get similar renames, such as `init(String modelPath)`, `findInstalledEntry(String code)` and the FileDownloader TAG, and the same rules apply there. I am only renaming things and inlining one variable. I am not touching callbacks, executors or the handling of lastResult. Tests only need to show that download progress, completion and the installed-model listing behave as before. There is no new behaviour to test, so the existing tests compiling and passing is the real check.